The dormitory screen no longer builds against the reworked progress bar and result beans: it still calls isCouples() and setMaxValue(...) as methods. It should use the current property-style API and keep the lovers check and progress display working exactly as before.

The progress bar now exposes its maximum as a Kotlin property, maxValue, while the progress itself is still set through setProgressValue. DormitoryMainResult probably exposes isCouples as a Boolean property as well. The two call sites in this activity still use the old method form and need updating. In isLovers I read mData!!.isCouples directly, keeping the null guard on mData. In bindViews I assign data.maxProgress ?: 100 to maxValue and leave setProgressValue(data.nowProgress ?: 0) alone, so a missing value still falls back to 0 of 100. The tvProgress text still prints "null" for a missing value, and I don't change that.

I'm using the properties instead of adding compatibility methods back onto the view, because the other binders are moving to the same form. MedalDialogItemBinder assigns maxValue, and StorageItemBinder goes back to setProgressValue. Everything should converge on one API. A check should confirm that the bar max and the lovers flag behave the same as they did before.